Across the fragments and adapters, view lookups still carry explicit casts such as (Button) and (RecyclerView) on findViewById and findView results. These casts are redundant noise that lint flags. The codebase should be cleaned of them so lookups read uniformly, with no change in behaviour.

In this fragment, the confirm button and the recycler view are fetched with view.findViewById and then cast to Button and RecyclerView. Since findViewById is generic in current Android SDKs and returns whatever type the assignment target asks for, the casts add nothing. The same pattern shows up in OrderDetailsFragment, CheckoutFragment, ReviewFragment, FloorPlanFragment, FreeItemsAdapter and PaymentCardListAdapter, many of them going through the findView or findViewById helpers on the base classes. I'll drop the casts and let the inferred type do the work.

The open question is whether the project's own helpers are generic too. If findView in BaseFragment or in the view holder base returns plain View, removing the casts breaks compilation, so I need to check those signatures first. The ternary in OrderDetailsFragment also has to infer TextView from its assignment target, which needs its own check. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. A clean build is the real test here.